The shared 2D bounds type in com.luciad.shape is now used under the name ILcdBounds, and the spatially indexed models are moving to it together. TiledBoundsModel still declares its extent, constructor parameters, spatial query overrides and getBounds result with the old Bounds name. It therefore no longer lines up with the Bounds2DIndexedModel contract that its sibling models now follow. I want the tiled model to accept and return ILcdBounds everywhere, so the project builds with one bounds type and callers can treat it like the other indexed models. Tiling, query and update behaviour must stay exactly as it is.

Today TiledBoundsModel stores its overall extent in a field typed Bounds. Both public constructors take Bounds arguments: the tile-array one with its template, and the even-grid one with its tile extent. The two applyOnInteract2DBounds overrides take Bounds, and getBounds returns Bounds. Internally, tileModelFor, removeElement, the bulk update loop and elementChanged all hold the result of AbstractBounds.fromDomainObject in Bounds locals. The tile-array constructor also casts each tile's getBounds() to Bounds before comparing its width and height against the template.

The need comes from outside this class. DelegatingModel, GridModel, DatabaseModel3 and the internal LeafNode are all switching their applyOnInteract2DBounds and getBounds signatures to ILcdBounds. That strongly suggests Bounds2DIndexedModel itself now declares ILcdBounds. If so, the @Override methods here stop matching the interface and the class fails to compile. fromDomainObject and Boundable.getBounds probably hand back ILcdBounds now as well, so the Bounds-typed locals and the cast would need attention either way. I should confirm the interface and AbstractBounds signatures before editing, but the pattern across the sibling files is consistent.

The approach is a straight type substitution, with no change to any logic. Java has no type alias, so there is no way to keep Bounds as a second name without an extra subtype. That would leave two parallel bounds types and force casts at every boundary, which is exactly what the other files are moving away from. I replace the import with com.luciad.shape.ILcdBounds and retype the field, the constructor parameters, the override parameters, the getBounds return, and the locals. The calls made on these values stay the same: cloneAs2DEditableBounds, contains2D, getWidth and getHeight. That only works if ILcdBounds offers the same methods, which the sibling files already rely on.

There are a few edge cases. The cast in the tile-array constructor becomes a cast to ILcdBounds. If Boundable.getBounds already returns that type, the cast is redundant but harmless, and I keep the change minimal rather than tidy it. The public constructors change their declared parameter types, so any caller still holding values typed as the old Bounds needs a look. The null check in the long applyOnInteract2DBounds overload, with its "Bounds are null." message, stays untouched. The exact-equality size comparison against the template also stays, so tiles of other sizes are still skipped.

Outside this class, anything that calls getBounds on a TiledBoundsModel and stores the result in a Bounds variable must be retyped. So must anything that subclasses it and overrides these methods. The other files are already being updated this way, but remaining users of the constructors should be found through a project-wide search.

A test should pin down that behaviour is unchanged. Build the even-grid model over an extent at (0,0) of 200 by 100 with 4 columns and 2 rows, and check that cell [1][2] starts at (100,50), as the class comment describes. Check that getBounds returns the very instance passed in. Check that an element crossing a tile border, or lying outside the tiled area, ends up in outsideModel and is still found by applyOnInteract2DBounds. Finally, check that passing null to that query still throws NullPointerException.